The adapter and fragment callbacks pass bare integers to setVisibility. In RecommendedProgramCallback a reader has to know that 8 means GONE and 0 means VISIBLE to see that the heart button hides and its alternate shows once a program is favourited, and the Javadoc spells this out as a workaround. These calls should name the visibility states so the intent reads directly, with no change in behaviour.

In RecommendedProgramCallback, both onFailure and the success path of the response handler add the program to AppEngine.favouriteProgramsList and save details. They then call setVisibility(8) on holder.heartButton and setVisibility(0) on holder.heartButtonAlt, refresh the parent fragment and dismiss the progress dialog. The Javadoc on onFailure restates the number mapping in brackets because the call sites don't make it clear. I'll swap the literals for View.GONE and View.VISIBLE, add the android.view.View import, and drop the bracketed mapping from the comment since the code now says it. I won't add local constants or a helper, because the framework constants are the standard way to write this. The same literal pattern runs through InterestFilter, IntakeFilter, CountryFilter, ShortlistLoadCallback and CompletedWebinarCallback, so I'm converting them together for consistency.

Behaviour has to stay exactly the same, because the constants equal the literals (GONE is 8, VISIBLE is 0). That includes the missing duplicate check: repeated calls still add the program again, and the failure path still favourites it. That behaviour is outside this cleanup, so I'll note it and leave it alone. A test should check that after either callback path runs, heartButton is GONE and heartButtonAlt is VISIBLE, and that the favourites list grows by one on each call.